Copying a folder out of HDFS only works when its URL ends in "/". Given a folder path without the trailing slash, such as ".../data", the copy does not reliably bring over the folder's files. The reported total size can also be wrong, and a sibling entry whose name starts the same way, like "/data.txt", could get swept in. Users write folder paths both ways. A bare folder path should copy exactly the folder's top-level files, report the same total size as the slashed form, and leave sibling files alone.

When the source is a directory, HdfsAgent calls ls(src, ...) with src exactly as the user gave it, and uses the names it gets back as the files to copy. The code that builds the progress record walks the directory the same way to add up totalFileSize, again with the raw src. Both callers expect ls to return the folder's children. ls probably treats a path without a trailing "/" as a name to match in the parent directory rather than a folder to list. That would explain why "/data" fails while "/data/" works, and why a sibling like "/data.txt" is at risk. I still need to confirm exactly how ls interprets that form.

I'll make the two directory branches pass src with a "/" appended when it doesn't already end in one. Paths that already end in "/" stay as they are. I could change ls itself instead, but ls also serves the listing command, where a bare path may be meant as a name. Fixing it there would change what users see from that command. Normalizing only where we already know the source is a directory keeps the fix narrow. Both the copy loop and the size computation need the same normalization, or the progress total will disagree with what actually gets copied.

For the test, I'll create an empty "/data.txt" at the HDFS root next to the existing "/data" folder, then add a third cp of cluster.getURI() + "/data" into a fresh local folder in the same batch. The test should then check for three replies. It should check that the "bare" progress reports a totalFileSize of 5005, matching the slashed copy's files. It should check that b.bin arrives byte-identical and that data.txt is not copied into the destination.